EventData's constructors are private. Other classes in the same package can only create an event through extra constructors that take a DateChangeChecker argument they never use. This is confusing and clutters the calendar code. Package classes should be able to build an EventData directly, either from a cursor or with defaults, with no dummy argument.

Today EventData has a private default constructor and a private constructor that reads a Cursor. The default one sets startDate to now, and the cursor one reads the title from a fixed column and the dates from the columns chosen by isWDInfos. Next to them sit two package-visible overloads whose only job is to forward to those private ones, and each takes a DateChangeChecker parameter called unused. That parameter carries nothing. It exists only so the package-visible signature differs from the private one. The simpler fix is to drop private from the two real constructors and delete the forwarding overloads, rather than keep the wrappers and give the parameter a meaning.

Removing the overloads breaks every caller that passes a DateChangeChecker, probably in WDRendezVous and nearby calendar classes. I need to find those and switch them to the plain constructors, usually just by dropping the extra argument, which is often null. The constructor bodies stay the same. A test should check that both constructors still give the same title, empty-title fallback, start and end dates for a given cursor and isWDInfos value, and that the default constructor still sets startDate to now.